Starting a single item and the close/back action currently take the player off the navigation stack instead of moving to it. Users can land on the wrong screen, or lose the player altogether. These actions should navigate to the chosen destination, in line with the playlist click actions. Separately, dismissing an offered update should be handled by the same component that runs the periodic update check, not by a bare preferences holder.

Today, case 2 of ActionLambda builds a one-item playlist and starts it at index 0 through PlayerViewModel.startPlaylist$default. It then calls remove(playerKey) on the PlaybackQueue. Case 7 picks EmptyNavKey when no queue is active and playerKey otherwise, and also calls remove. So the player is started but then popped. PlaylistClickAction is moving to a Navigator that calls navigate(PlayerDestination.INSTANCE), so I want these two call sites to call navigate on the queue as well. I will keep the same key selection in case 7 and only change the operation. The comments above both sites still describe popping and removing, so they need a look and should be reworded to describe navigation. I also switch to the renamed startPlaylist entry point and keep the same arguments: index 0, the flag, and mask 28. PlaybackQueue must expose navigate(NavKey), and that needs checking.

The update check is leaving PlayerViewModel. UpdateCheckContinuation now holds an UpdateChecker that owns prefs and fetchUpdate. The default branch here should therefore cast its second argument to UpdateChecker instead of UpdatePreferences. It still records the dismissed UpdateInfo under "update". Tests should pin three things. Case 2 leaves the player key as the current destination. Case 7 navigates to EmptyNavKey when the queue is inactive and to playerKey when it is active. Dismissing still stores the UpdateInfo.